The account-setup fragments attach their view models through differently named calls (bindViewModel in some, setViewModel in others), and email checking comes from an app-specific validation location. Each screen should attach its view model the same way, and use one shared email check, with unchanged behaviour.

Right now AddEmailFragment calls bindViewModel(viewModel) in onViewCreated, right after super. It gets String.isValidEmail from app.validation. AddPhoneNumberFragment also uses bindViewModel, but SetPasswordFragment uses setViewModel. The calls do the same job under different names, which makes the base classes harder to follow. I am moving all three to observeViewModel. That name is probably provided by each fragment's base class, such as AddEmailFragmentBase, but I still need to check every base actually exposes it under that name. I am keeping the call in the same place so the later navigation and event observers still register after it.

For validation, I am introducing a top-level validation package. Its isValidEmail delegates to PhoneNumberValidator.isValidEmail, so the check should be the same one. AddEmailFragment only needs its import switched. I should confirm the old app.validation helper has no other callers before I retire it. A test should show that valid and invalid addresses get the same results as before. It should also show that editing the email after a failed submit still clears the error.